AuthUiAction no longer builds: ApiService now lives in the app.api package, and ConsentUpdater no longer takes the trailing continuation argument. The consent-acceptance action on the auth screen must compile again and keep launching the consent update as before.

AuthUiAction imports ApiService from the bare api package. When the user submits the consent step with all agreements accepted, it builds a ScreenCallbacks and launches a ConsentUpdater in the AuthViewModel's viewModelScope. It passes consentTypes, the view model, the action, the callback and a trailing null that stands for a continuation. ApiService has moved under app.api, so I only need to fix the import; nothing else in the file depends on the old package name. ConsentUpdater is now probably a plain suspend (CoroutineScope) -> Unit class with only the four real arguments, so the null has to go. Keeping a dummy parameter there would just carry noise.

The other launch sites need a separate look. SubmitBanAppeal, launched for kind 4, still declares an unused continuation parameter, so its call should stay as it is. The else branch that sets "Необходимо принять все три соглашения" stays unchanged. A test should pin down that accepting every agreement launches one consent update that reports through the callback, and that a partial acceptance only shows that message.